In the client data-access layer, the methods that look up and update clients are named as if they dealt with users (BuscarUsuario, ActualizarUsuario). This misleads readers, since they act on clients. They should carry client names, and every caller should keep working.

NCliente hands its client lookup to ADCliente.BuscarUsuario, passing the operation, the code and the RUC taken from entCliente. Its update goes to ADCliente.ActualizarUsuario with the code, the types, the name, the RUC, the address and the phone. Both methods work on clients: the lookup calls PRO_BUSCAR_CLIENTE. The "Usuario" names look like they were carried over from the user/employee code. I am renaming them in ADCliente to BuscarCliente and ActualizarCliente, and fixing the odd rucCLiente parameter spelling to rucCliente. I am not adding forwarding aliases under the old names, because that would keep the confusion alive.

Because these are static method renames, every caller breaks at compile time until it is updated. In NCliente that means the two call sites, with the argument order unchanged. Other callers of the old names, such as servlets or JSPs, still need a search. No behaviour changes, so the check is that the build passes and that lookups and updates still return what they did before.